If the first-order notification dialog is closed before its animated banner finishes loading, the banner still starts animating when the load completes, even though the dialog is gone. A late-loading animated banner should stay stopped and only animate if the dialog is shown again.

Right now onImageLoaded wraps an AnimatedImageDrawable in an AnimatedImageCallback, stores it in animationCallback, and calls start() on it no matter what. onStart also starts animationCallback when it is non-null, and its comment relies on onImageLoaded to cover the case where the image arrives while the dialog is already up. The load is async, so a user can hit the close button first, and the callback still starts an animation for a dialog nobody sees. That wastes work and may keep the view animating after dismissal.

The smallest fix is to check isShowing() in onImageLoaded before starting. I still build and store the callback either way, so if the dialog shows again, onStart finds it and starts it. I leave onStart's logic as is and only update its comment. A Robolectric test should show the dialog, click the close view, deliver a SuccPhenixEvent carrying an animated drawable to onImageLoaded, and assert the drawable is not running.